Agents never get their session attached when looked up by username or email, so the session-setting methods always return false even for valid agents. They should find the agent in its tenant. The password match should also be a plain equality check.

In setAgentsessionByUsername and setAgentsessionByEmail, the tenant id arrives as a String and goes straight into agentMapByUsername.get and agentMapByEmail.get. Those outer maps are probably keyed by Long tenant ids, so a String key never matches. The lookup returns null and the method returns false every time. I'll convert with Long.valueOf(tenantId) before the lookup, which fixes both at the point of use. Changing the parameter types would also work, but it would touch every caller. One edge case is a non-numeric tenantId, which now throws NumberFormatException instead of quietly returning false. Callers probably pass numeric ids, but that still needs a look.

In the authorization check, password.compareTo(lvAgent.getPassword()) == 0 becomes password.equals(...). This states the intent directly, and a null stored password gives false instead of a NullPointerException. A test should set a session by username and by email for a known tenant and expect true. It should also confirm that matching and non-matching passwords give the right result.